When a real-time scan finds a file safe, the toast title should show just that file's name. Today the scan helper relies on a formatter from the old clean package to get the name. It should use the shared file-name helper that the rest of the app uses.

In AvScanHelper, when scanType is 1, toastT is passed through clean.SizeFormatter.formatName and then put into the string_av_rtp_x_is_safe title. A size formatter is an odd home for file-name logic. Other callers are being moved onto com.zenlenix.utils.FileUtils.getFileName in place of PathUtils.getFileName and PathHelper.getFileName. Size formatting is also moving to com.zenlenix.utils.SizeFormatter, and that class has no formatName. So I switch this call to FileUtils.getFileName, drop the clean.SizeFormatter import, and import FileUtils instead.

FileUtils.getFileName returns the text after the last '/', or the whole string if there is no slash, and it returns null for null. I should check that formatName did the same for these cases, since a path ending in '/' now gives an empty name. A test should pin the toast title for a full path, a bare name and a trailing slash.